Preferences can lose changes or misbehave. If a save fails, the preferences count as written, so nothing retries. A failed save during close also skips closing the record store. Concurrent first access can load twice. Failed writes should be retried, close should always finish, and loading should run once.

Right now `load()` checks `recordStore != null` and otherwise opens the store and reads defaults and stored values. It is not synchronized, so two threads hitting preferences for the first time can both see null and load twice. I make `load()` synchronized. I still need to check that the other entry points, probably `save()` and the close path, use the same lock, or this only partly helps. In `save()`, any exception is turned into a RuntimeException. By then `dirty` has probably already been cleared, so the unwritten values are treated as saved. Setting `dirty = true` in the catch lets the next save try again. I mark it there rather than clear it only after success, because that keeps the existing control flow.

The close path calls `save()` and then `closeRecordStore()` and sets `recordStore = null`. A save failure throws past both, which leaves the store open and the reference set. I wrap the `save()` call so a RuntimeException is printed and the close still happens. I don't rethrow, because closing is best-effort cleanup. A test should check three things: after a forced save failure, `dirty` stays true and a later save writes; close still nulls `recordStore` when save throws; and concurrent first calls load only once.